Each test class keeps its own copy of the helpers for making a server user, logging them in through UserUtils, and opening a route through Router. These copies have drifted apart: some set the invite code and some do not, and each draws phone numbers from its own counter and prefix. Because the server keeps its users for the whole test JVM, the numbers could clash. There should be one shared way to create users, log in and open routes.

Today the web tests' helper class has its own phone counter and a logIn(coin) that adds a user named 小红 with phone prefix 1392222. It then sets the token, cellphone, customer id and online flag, but not the invite code. It also has an open(url) that calls Router.open, follows the next started activity from the shadow application and awaits once. InviteTest and PacketShareTest each keep near copies with their own prefixes and counters. Only InviteTest's login sets the invite code, and PacketShareTest's open does not wait afterwards. The server's user state lasts for the whole JVM, so every helper must draw phone numbers from one synchronized counter on Screens. Screens already has the server, follow and await, so user, logIn and route belong there.

In this file I drop logIn, open, the phones counter and the imports they alone used: Router, UserUtils, RuntimeEnvironment, State and WalletServer. I change the class comment to match. The web tests that call WebPages.logIn or WebPages.open still need a look, and I will move them to Screens.logIn and Screens.route. Screens.route calls Router.open(uri, true, data) rather than Router.open(url), so a test should confirm that web pages still load through it with their titles. Tests that create several users should also confirm that no two phone numbers collide.